In the cloud order list, orders billed by days always show "1 day" no matter how many days were bought. The row should show the real duration. Also, when the pay time can't be parsed, the row shows stale text from a recycled view; it should show nothing.

In the binding code of CloudOrderAdapter, the final else branch formats R.string.cloud_service_days with a hard-coded 1. That is why every day-based order reads as one day. The branch should pass the order's actual count, which is already in serverTime. I'll wrap it in Math.max(serverTime, 1) so a zero or negative value from the server still shows at least one day. That matches the old minimum and avoids a "0 days" label. The year branch above also uses a literal 1. That may be intended for a year plan, so I'm leaving it as is, but it probably deserves a look.

The pay time is parsed and formatted inside a try. When it throws, the catch only prints the stack trace, so a recycled ViewHolder keeps the previous order's text in pay_tv. Clearing it to an empty string in the catch fixes that. A test should bind a day-based order with a count of, say, 30 and check the label. It should also cover a count of 0 mapping to 1, and an unparseable date leaving pay_tv empty after a holder is reused.